When a user opens the customer-service chat (我的客服) without an active JMessage (极光) session, the chat has no IM user behind it. Today the JMessage register-and-login only happens at the end of the SMS login flow. That can be missed, for example on a later app start or when that step did not finish. The chat screen should notice the missing session, register and log in with the username saved at login, and only then open the conversation. Otherwise sending to and receiving from customer service does not work.

Right now get_jiguang_login in LoginEmsActivity is an instance method. It calls the registerLaserIm endpoint with the phone as username, then logs in to JMessageClient and stores JGuserKey, JGusername and JGuserid through AppPreferences using LoginEmsActivity.this. The only caller is the success path after SMS verification. NewKefuActivity calls initConversation directly, whether or not JMessageClient.getMyInfo() returns anything.

I want the chat to run the same steps instead of copying them. So I make get_jiguang_login static, take a Context for the preferences writes, and take an optional BasicCallback that gets the login code and message. TAG becomes static so the logging inside still compiles. The existing caller passes its context and null, so its behaviour stays the same. In NewKefuActivity, when getMyInfo() is null, I call it with SPUtils' stored "username" and open the conversation from the callback. Otherwise I call initConversation right away. Because the callback fires whatever the code is, a failed login still opens the conversation, the same as today's unconditional call. I should check whether initConversation copes with getMyInfo() still being null. The callback is only invoked inside the login's result handler, so if registration itself fails before login, the conversation probably never opens. That needs a look. The callback likely arrives off the main thread, so that needs a look too.

The test should go through the real path. It stores a login and the username, answers users/current with a serviceVo, and opens the chat from the Me tab. Then it waits until getMyInfo() is non-null and asserts that the registerLaserIm request carried username=u42.